Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (GridView) or (RelativeLayout). These are redundant since findViewById became generic, and they clutter the code and raise lint warnings. They should be cleaned up consistently without changing any behaviour.

In LenesAllUsersActivity, the grid view is fetched with an explicit (GridView) cast on findViewById. The popup's root RelativeLayout is fetched the same way through popup.findViewById. Just below, the Button lookups on the same popup already skip the cast. So the cast-free style already works in this file, and the remaining casts are leftovers. The IDE flags them as redundant because findViewById now returns a generic type that is inferred from the assignment target.

I drop the casts and keep the declared types: the gridview field and the final RelativeLayout local named Menu. Inference then still yields the same view types, so runtime behaviour is unchanged. If a layout id ever pointed at a different view class, it would still fail with a ClassCastException at the assignment. The same cleanup applies to the other activities and adapters that still cast. There is no logic to unit-test; a build that compiles and a quick run of the grid and the lens popup are enough.